Several helper methods in ADCFeatures put a value into a local variable and return it on the very next line, for example in doesSFRExist, getSFRField(String, String) and doesSFRFieldExist. This adds noise and triggers "immediately returned local" warnings. These methods should return the expression directly, with behaviour unchanged.

Right now doesSFRExist looks up the SFR through adc.getSFRFromDataStore, stores sfr != null in a final boolean called result, and returns it. getSFRField(String, String) gets the SFR, passes it to the overload getSFRField(SFR, String), keeps the result in sfrFieldDesc and returns that. doesSFRFieldExist keeps a null check in result the same way. These locals carry no meaning beyond the expression itself, so I'll return the expression directly in each method. Nothing is evaluated in a different order and there are no side effects, so null handling stays the same. For example, a null sfr still goes into the overload just as before.

In doesSFRFieldExist I keep the sfrFieldDesc local and only drop result. That alone is enough to silence the warning. The same cleanup applies in Tree, ResultBuffer and TxUART. Existing tests should pass unchanged, and no new test is needed beyond checking that found and missing SFRs and fields still give the same answers.